The Excel output writer looks up every progress message and error string by a bare integer index into the resource table: 312, 317, 292, 304, 274, 152, 280, 259, 97, 286, 258, 277, 264. Nobody can tell which text is being shown without opening the resource file. A wrong or shifted index silently produces the wrong message. I want each lookup in this class to name its message by what it says. The same clean-up is happening across the other output writers, and the texts users see at run time must stay exactly as they are now.

Right now every call to RM.getString in this Excel writer passes a literal integer. The null checks on the "EXCEL_OUTPUTDESCRIPTOR" property and on vo throw RuntimeExceptions built from 312 and 317. The progress messages during setup, writing, sheet generation and per-page output use 292, 304, 274 and 280. The empty-pages guard throws with 152. The image branch (type 2) uses 259, 97 and 286, the chart branch (type 1) uses 258, the offscreen window title is 277, and the completion message is 264. These numbers carry no meaning, so a reader cannot check that the "no pages to generate" exception really says that.

The cause is simply that the resource keys were never given names. The sibling writers, OD_ExcelNew, OD_DHTML and OD_XML, are moving to constants on an R_output holder, such as R_output.OUTPUT_FILE_STREAM_INVALID and R_output.MSG_GENERATING_PAGE_X_OF_Y_TO_FILE. It makes sense for this class to use the same names so the shared indices read the same everywhere. Several of them are reused across writers: 280 appears in all of these classes, 312 and 317 also appear in OD_ExcelNew and OD_DHTML, and 292, 304, 274, 152, 259, 97 and 286 are also used by OD_ExcelNew.

I could add private static final ints local to this class, but that would duplicate the mapping in each writer, and the copies could drift. I could also switch to string keys, but that would mean changing RM and the resource loading, far beyond a readability fix. Using the shared R_output constants keeps RM.getString's int signature and only swaps the literal for a name. Behaviour is unchanged as long as each constant's value equals the number it replaces.

That equality is the main risk. For each replacement I need to confirm the R_output value: OUTPUT_FILE_STREAM_INVALID = 312, RPT_NOT_GENERATED_PROPERLY = 317, MSG_OPENING_EXCEL_OP_LOCATION = 292, MSG_WRITING_EXCEL_OUTPUTDESCRIPTOR = 304, MSG_GENERATING_EXCEL_OP = 274, EX_MSG_NO_PGS_TO_GENERATE = 152 and MSG_GENERATING_PAGE_X_OF_Y_TO_FILE = 280. For the image and chart branches the values are MSG_CREATING_IMAGE = 259, ERR_IMAGE_ERROR = 97, MSG_IMAGE_INCLUDED_EL = 286, MSG_CREATING_CHARTS = 258, MSG_GENERATING_OFFSCREEN_IMG = 277 and MSG_DONE = 264.

The MessageFormat uses matter too. The 280 pattern is formatted with page number and total, and the 258 pattern with the chart type string, so those constants must point to the same patterns with the same placeholders. I also need to check that R_output resolves from this class, either through the same package or an import, and that the constants are compile-time ints so nothing changes at run time.

I leave untouched everything that isn't a resource lookup. That includes the System.out.println for the unhandled image case and the getType() comparisons with literal 1, 2 and 5, which are control-type codes, not message ids.

A test should pin down that the texts do not change. For each constant used here, RM.getString(constant) should return the same string as RM.getString with the old literal. A scan of the class should find no RM.getString call with an integer literal left. A functional check is also useful: call the output with a null EXCEL_OUTPUTDESCRIPTOR, and separately with a null vo, and assert that the exception message matches the 312 and 317 texts.